The trail info screen has no test for what happens when the app's theme turns on the Explore screen for trails ("modules.trails.use_explore"). The existing tests only cover the plain route, where starting a trail opens the online map. A test is needed showing that, with that setting on and location allowed, pressing "Start trail" opens the Explore screen with its tabs. Without it, a regression in this path could ship unnoticed.

TrailInfoTest already checks the trail info buttons. For example, before a trail starts the start button reads "Start trail" and the reset button is GONE. Elsewhere the tests start a trail and wait for OnlineMapActivity through Screens.started. Nothing covers the case where the theme points the start button at Explore instead. Across the other tests, configuration now goes through FreshInstall.setTheme in place of Screens.configure, so I'll use FreshInstall.setTheme("modules.trails.use_explore", true) here too. That keeps this test consistent with the others, which probably set the theme before the app reads it on install.

The test opens main, grants location, opens trail-1 with the existing open helper and clicks btn_start_trail. Location matters because starting a trail probably asks for it first; without the grant the click might only show a prompt. After the click I assert that ExploreActivity is the started activity. To show the screen really built, not just that an intent went out, I look up the ExploreFragment through Screens.screen and count the tabs in R.id.tab_layout. I expect 2 for this fixture content. If that number depends on the fixture's configuration, it's worth a check rather than an assumption. The class needs new imports for TabLayout, FreshInstall, ExploreActivity and ExploreFragment. No production code changes in this file.